Several names in the search and main screens no longer say what they hold. In the search presenter, the parameter for the search term is called `title`. The result page is called `tabPageBean`, a leftover from the tab screen. The SearchView callback arguments are the bare `s`, and the suggestion list is `strings`. Elsewhere, the prefetch helpers are spelled `ProfetchTo…` with a capital letter, and the tag tab's label variable is `typeTitle`. Please rename these so each name matches its meaning and Java conventions, without changing any behaviour. Misleading names make the search flow harder to read and maintain.

The presenter works as follows. `getData` takes a string, returns early when `TextUtils.isEmpty` says it is null or empty, and creates `searchRepo` if needed. It then calls `setKeyWord` and `requestData`. The string is the user's search keyword, yet it is called `title`. Both `onDataSuccess` callbacks receive a `SearchPageBean` but call it `tabPageBean`, which suggests a different screen. `onQueryTextSubmit(String s)` and `onQueryTextChange(String s)` use throwaway names. The suggestion callback's list is just `strings`. None of this is a bug. It is naming debt that makes a reader stop and check what each value is.

I'm renaming rather than restructuring, because the aim is readability with identical behaviour. The names follow the surrounding API. `keyWord` matches `setKeyWord` on the repo. `searchPageBean` matches the type. `query` and `newText` are the parameter names `SearchView.OnQueryTextListener` itself uses. `suggestions` matches `setSuggestions`. Everything else stays exactly as it is: the early-return guard, the null checks on the page and on its result list, and the `submit` and `suggesting` flags. The `false` return from submit, which lets SearchView run its own handling, also stays.

Some renames reach beyond this file. The abstract `getData` in `SearchContract.Presenter` should carry the same parameter name so the contract and the implementation agree. A parameter name doesn't affect overriding, but a mismatch would look sloppy. The `PrefetchUtil` methods `ProfetchToBitmapCache` and `ProfetchToDiskCache` are misspelled and start with a capital. They become `prefetchToBitmapCache` and `prefetchToDiskCache`. Unlike parameter renames, these change public method names, so every caller has to be updated or the build breaks. I still need to search the project for all call sites. In `MainView`, `typeTitle` holds the `R.string.tag` label and feeds the tag tab, so `tagTitle` fits.

No new logic means there is nothing new to test. The existing behaviour is what should stay pinned. An empty or null keyword triggers no request. A null page or null result list leaves the view untouched. Submit hides suggestions, shows loading, fetches and clears focus. A clean compile after renaming the prefetch methods is the main check that no caller was missed.